The settings callbacks in Football360Callback post their UI updates through SettingsFragment's own host-activity accessor. They should use the standard fragment activity lookup instead, so that all fragment-to-activity access is consistent and relies on the framework's behaviour rather than a custom helper.

Two branches of Football360Callback treat `this.handler` as a SettingsFragment, and both guard on `getView() != null` before posting work to the UI thread. The first branch posts a TaskRunnable3 carrying the JSON result, preference and key. The case 14 branch posts a DispatchTask with the message. Both reach the activity through `getHostActivity()`, a helper of unclear origin on SettingsFragment. Other callers in the project, such as RadioSourceCallback, already use `requireActivity()`. I switch these two calls to match and leave the surrounding logic alone.

The view check runs first, and it probably means the fragment is attached. `requireActivity()` throws if there is no activity, so I keep that check in place. It is what stops results from reaching a detached fragment. I still need to check whether `getHostActivity()` has other callers before I remove it. A test should confirm that a result arriving after the view is gone is dropped without any exception. It should also confirm that a live fragment still gets its preference update on the UI thread.